The phrase-building code no longer compiles against the layout models. It still uses old argument names when creating headers and labels. It should build again and keep behaving the same: the matching header stays flagged, and the answer word is still mixed into the candidate labels.

Today the builder creates a `Header` in one branch of its per-index loop using a named argument `isMatch = true`. It wraps each fetched word, and then `wordx`, in `Label(label = ...)`. But `Label` takes `level`, `text` and `visible`, so `label =` resolves to no parameter. `Header` probably now calls its flag `enabled`, though I should confirm that in its declaration. The fix is to switch the named arguments to `text =` and `enabled = true`. I keep them named rather than positional because `Label`'s first parameter is the `Int` `level`, and a bare string there would either fail or land in the wrong slot.

`Label.text` and `Section.title` are becoming nullable alongside this. That is probably so that `wordx` and the fetched words, if they come back as `String?` from the repository, can pass straight through, and callers that render these need checking for null handling. A test should pin down three things. The tag list holds every fetched word plus `wordx`, inserted at an index between 0 and `fetchWords.size` inclusive. The header built for the matching branch has `enabled` set. And a null word does not crash `Section` construction.